The test harness currently prints action bar messages, tooltips and screen text as raw translation keys, for example "message.hauntedhallows.spectral_armour_piece". It should print the English text a player actually sees. That way the tests check real wording and would catch a missing or wrong language entry. The tests need updating to assert on that text.

Today the spectral armour test in this file looks for "[action bar] message.hauntedhallows.spectral_armour_piece" when G is pressed without ectoplasm armour, and for "...spectral_armour_recharging" while the ability is cooling down. So the harness output echoes the key and not a resolved string. A broken or missing lang entry would still pass. Once the harness resolves keys through the mod's English language file, these strings become "Wear ectoplasm armour to use its ability" and "Your spectral armour is recharging". The same goes for keys with arguments, such as the bat form cooldown that renders "300 seconds".

I am keeping the exact-line `contains` checks on the full "[action bar] ..." string. A looser substring match would hide wording regressions. The other assertions here stay as they are: phase duration, hidden effect, chestplate cooldown, and effect expiry after the wait. ClientTest, VampirismTest and BatFormTest need the same switch. Their `said` helper probably should take plain text and stop building a key prefix.